The generated Java wrappers for the AutoCAD COM objects, such as AcadAttributeReference, AcadArc, AcadBlock and AcadCircle, take a boolean named `control` in their factory methods and constructors. The name does not say what the flag does. Callers cannot tell whether passing true adds a COM reference to the pointer they hand over. This matters because reference counting has to be right. The parameter should be named for what it means, and named the same way in every wrapper class.

Each wrapper has the same shape. `getAcadAttributeReferenceFromComPtr(int, boolean)` and `convertComPtrToAcadAttributeReference(int, boolean)` return null for a zero pointer. Otherwise they build the object through a protected constructor. That constructor passes the pointer and flag straight to the `IAcadAttributeReferenceJCW` superclass, and the converting form passes `convert` as true. In none of these methods does the wrapper read the flag itself. Its meaning therefore lives in the JCW base constructors. From the way it is passed along, it most likely controls whether AddRef is called on the incoming pointer. So `addRef` is the honest name for it. I could also add javadoc to explain `control`, but the name would still be vague in every signature. A rename costs nothing at run time and makes the call sites read correctly.

This is only a rename of a parameter. Java callers pass arguments by position, so no caller breaks, and the behaviour stays the same. Null handling for a zero pointer and the `convert` argument also stay as they are. The same rename has to be applied in every sibling class, including Acad3DFace, AcadArc, AcadBlock, AcadBlocks, AcadCircle and the rest, so the API reads the same everywhere. The JCW base class constructors still need a look to confirm that their parameter really means AddRef, and probably need the same name. There is no new behaviour for a test to cover. The existing tests should simply still compile and pass.